The NTIU card-reader sheet's card has no named theme values of its own. Its padding, corner radius, the gaps under its title and description, its shadow, and its title's colour and style are needed from the shared theme so the sheet builds and looks consistent with the other screens.

This file maps screen-specific names onto shared design tokens. toolbarIconPadding is spacing16, bodyTextStyle() returns bodyMedium, and textColor wraps ColorsKt.getTextColor(). The card in cardreader/dialog/NtiuCardReaderDialogContent needs the same kind of names for its layout and title, and they don't exist yet. I'll add them here as thin getters over existing tokens rather than hard-coding dp values or colours in the composable. That keeps the sheet tied to the theme.

One value, defaultSpacing, serves as both the card's padding and its corner radius, at spacing16. titleBottomSpacing is spacing16. descriptionBottomSpacing and dialogElevation are both spacing8. The title colour is animation.black. The title style has to be @Composable, like bodyTextStyle, because it reads animation.titleMediumBold. CardReaderErrorDialog now calls DimensionsKt.getDefaultSpacing(), so I still need to check which declaration that resolves to. A screenshot test of the card should pin down the padding, the gaps, the elevation and the title's look.